Several places in this screen no longer match the helpers they call. It still reads the case id preference as text, although the rest of the app treats the case id as a number. Its camera and signature hand-offs to the crop manager use method names that differ from screen to screen. When the dependency-resolved case is submitted, it never marks the journey as ended, so the drawer's tracking symbol can stay on. The screen should follow the app's shared conventions: a numeric case id, one crop-manager vocabulary, and journey tracking stopped on submit.

Today the screen reads "case_id" with getString when deleting the local case after a submit. It calls cropManager.setImageUri before starting the camera and cropManager.onSignatureCaptured after each signature result. Inside the runOnUiThread block that queues the submit data, it calls ScreenOverlay.setVisible(this, false). Other activities call the same crop manager under other names: setCameraUri, prepareCapture, handleCropResult, cancelCrop, clearPendingCrop. The crop API has drifted, and every screen speaks its own dialect of it.

I am settling on one crop-manager vocabulary: setCaptureUri when a capture starts, saveCroppedImage for a finished crop, onCaptureCancelled and onCropFailed for the failure paths, and onSignatureResult for the signature pads. Here that means setCaptureUri and onSignatureResult. For the overlay call, I am adding a small core.UiStateHelper.setState(activity, tracking). It clears the journey table and saves one row, StartJourney when tracking and EndJourney otherwise, tagged with the case id. The tracking service and the drawer symbol, which is redrawn as each drawer screen opens, read that row. Passing false here therefore records EndJourney. I prefer this to keeping a screen-level visibility toggle, because the state has to survive the activity and be read by the service. JourneyStatusUpdater uses the same helper, so the start and end of a journey share one writer.

The case id switch to getInt matches how the new helper and JourneyStatusUpdater read it. CaseListDb.deleteCase still needs a look to confirm it accepts an int, and any other getString("case_id") readers should be found, or they will fail or read nothing. One edge needs attention. setState runs before saveSubmitData, so the journey row is rewritten even when the save reports failure. Whether that ordering is right needs checking rather than carrying over unexamined. The remaining activities that use the old crop names must be renamed in the same pass, or the build breaks.

Tests should pin down four things. After a submit, the journey table holds exactly one EndJourney row with the current case id. A camera start passes the created URI to setCaptureUri. Both signature request paths, including request code 700, forward the result to onSignatureResult. The delete after submit removes the case row identified by the integer id.